When a user starts a quiz that times each question on its own, then backs out and confirms leaving before the questions have arrived from the server, the app crashes. It does this because there is no current question to record a time for. Leaving such a quiz early should close it cleanly, as it already does for quizzes timed as a whole. No timer should later submit it, and no result screen should appear.

In both places where the quiz is abandoned (the back-press leave confirmation near the top, and the second leave path further down), the per-question branch (quizType other than 1) calls questionsList.get(currentQuestionPos).setTimeTaken(...) before saveQuizOnBackPressed("0"). If the user leaves before the questions load, questionsList can be empty. The test shows this happens when no quiz has been loaded since app start. In that case get throws. The whole-quiz branch never reads the list, which is why only per-question timing breaks.

The fix is to record the question's time only when questionsList is not empty, and still call saveQuizOnBackPressed("0") and reset currentQuestionPos as before. I am guarding on emptiness rather than checking the bound of currentQuestionPos. The position is reset to 0 on leave, so the empty list is the realistic case. Both leave paths need the same guard. The existing test for a quiz left before its questions arrive should run for positions 0 and 1, covering whole-quiz and per-question timing, with questionsList reset to an empty list each time. After the server answers and ten minutes pass, it should assert that neither the quiz dialog nor the result loading screen is present.